The composable lambda classes cast their first invoke argument to the opaque type V.q_2, which says nothing about what the object is. I want these classes to refer to the Compose composer by its real, readable type, so the code makes clear what it receives and is easier to follow.

In ScreenActionLambda.invoke, the first argument is cast to V.q_2 and bound to a local named composer. After the cast, the second argument is unboxed and discarded, and the switch on kind dispatches the call. The meaning of V.q_2 is unclear from its name. The neighbouring lambda classes use the same cast, though, and SurfaceContentLambda calls its B() and O() methods where the skip check belongs. So it probably plays the role of androidx.compose.runtime.Composer.

I'll import Composer and change the cast and the local's type, and make the same change across the sibling lambdas in this sweep. I'm leaving V.d_2.S and the $$changed | 1 flag handling alone, since renaming those is a separate job. Wherever a lambda calls composer methods directly, the B()/O() calls have to become getSkipping()/skipToGroupEnd(). Any callee that still declares a V.q_2 parameter needs a look, because passing a Composer to it may not compile. A test should check that invoke still forwards the composer and the same changed value to whichever function kind selects.